The slide-pit repository code no longer compiles against the current model classes. SlidePitConfig and SlidePitResponse use different constructor parameter names than the ones this code passes, and the response's pullPos now expects a string. The build needs to work again, with the same data still reaching the UI.

Right now the repo builds a SlidePitConfig with named arguments slidePitId, slidePitTypeId, config and slideGidList. It builds a SlidePitResponse with pullPos taken straight from pb.pullPos and the images under groups. The data classes now probably name these resourceIdentify, resourceType, opConfig, groupIds and dataList, and type pullPos as a String. So the named arguments fail to resolve. The values themselves are still correct: the resource id and type, the operation config, the group id list and the image group list. I only need to point them at the right parameter names and convert pullPos with toString(). Other files have the same kind of mismatch, for example MediaResolver and NonImmersiveParser argument names and property-style accessors, so this is a shared cleanup.

I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap fields of the same type. One thing to check is how pullPos gets converted. If pb.pullPos is nullable, toString() gives the text "null" and not a null value, so I should check its declared type and see how callers parse it. A test should build a response from a sample pb and assert a few things: pullPos comes through as the expected string, dataList holds the image groups, and each group's slidePitConfig carries the right resourceIdentify and groupIds.